The playlist adapter and several neighbouring classes call RecyclerView, ViewCompat, the advrecyclerview drag-and-drop library and the sticky-headers library through short names like `a`, `b`, `d`, `a_`, `n`, `o`, `c.e` and `e.a_2`. Those names don't match the documented public API of these libraries. The code is hard to read, and it probably won't line up with the published library artifacts. Please make these classes use the libraries' real API, without changing behaviour. Reordering playlists, adding items, header taps and the fast-scroller refresh should keep working exactly as they do now.

The playlist adapter extends RecyclerView.Adapter and implements an interface named `com.h6ah4i.android.widget.advrecyclerview.c.e`. Its overrides are called `a`, `b`, `a_` and `c`. After `playlist.addItem(item)` it calls `d(pos)`, and after a move it calls `b(fromPosition, toPosition)`. It reads the holder's drag state through `d_()` and view translation through `ViewCompat.n` and `ViewCompat.o`. None of these names says what it does. The code only makes sense if every one of them resolves to a member with exactly that short name. I want the adapter to speak the libraries' documented vocabulary.

Mapping each name back follows from its signature and the surrounding comments:
- The drag library's adapter interface is `draggable.DraggableItemAdapter`.
- The boolean method taking a holder and an x/y is `onCheckCanStartDrag`.
- The method returning a range is `onGetItemDraggableRange` with `ItemDraggableRange`.
- The move callback is `onMoveItem`.
- The two `RecyclerView` overrides are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.
- The notifications are `notifyItemInserted` and `notifyItemMoved`.
- The holder flag getter is `getDragStateFlags`.
- The `ViewCompat` calls are `getTranslationX` and `getTranslationY`.

I could leave the calls as they are and hope they keep resolving, but keeping the short names leaves the classes unreadable. The `@Override` annotations are my safety net here. If any renamed method doesn't exactly match a supertype or interface signature, the compiler will say so, rather than the method silently becoming an unused extra.

Behaviour has to stay identical, so I'm only renaming and touching no logic. A few edge cases should come through unchanged:
- The insert notification still uses the index returned by `addItem`, not the end of the list.
- `onMoveItem` still does nothing and notifies nothing when `fromPosition == toPosition`.
- The hit test still rounds translation by adding 0.5f before truncating.
- It still offsets the point by the container's left and top plus its translation before testing the drag handle.
- The background logic keyed on the drag-state bits stays the same.
- `onGetItemDraggableRange` keeps returning null, which probably means the library imposes no range limit. I'll check how the library treats null.

The rename spreads beyond this file:
- `PlaylistViewHolder` has to extend `utils.AbstractDraggableItemViewHolder`, or `getDragStateFlags` won't exist on the holder.
- `RefreshDataObserver` becomes a `RecyclerView.AdapterDataObserver` overriding `onChanged` and calling `fastScroller.invalidateHeaders()`.
- `RecyclerItemClickListener` and its gesture listener need `StickyRecyclerHeadersDecoration` with `findHeaderPositionUnder` and `getHeaderView`. Its adapter check needs `StickyRecyclerHeadersAdapter` and `getHeaderId`.
- `SavedPlaylistAdapter` needs `notifyItemInserted`. Its loop over `playlist.getItems()` needs an explicit cast to a list of `PlaylistItem`, which suggests that return type isn't generic enough for the for-each. That still needs a look.
- `SuraFragment` should use `getActivity()`, and its comments should refer to `onCreate()`, `getAyat()` and `findFirstVisibleItemPosition()`.
- Other call sites probably use the same short names and need the same treatment.

For tests, I'd check these points:
- Adding an item fires an insert notification at the position `addItem` returns.
- A move between different positions reorders the playlist and fires exactly one move notification.
- A move onto the same index fires none.
- `onCheckCanStartDrag` returns true for a point inside the drag handle and false outside it, including when the container has a non-zero translation.
- On the header side, a tap over a header reaches the tap listener with the right position and header id.
- A tap with a non-sticky adapter still throws `IllegalStateException`.